The finance-confirm batch on input invoices has no test showing that it turns away invoices that are not yet audited. An unaudited invoice should come back as an error item saying it is not in audited status ("不是已审核状态"), so any regression in that check gets caught.

The test class already covers saving invoices with inputInvoiceSaveBiz.saveInvoice, which takes a confirmed flag, and checks that only unconfirmed invoices can be deleted. The refusal path of financeConfirmBiz.basicBatchHandle has no test of its own. If finance confirmation quietly accepted an invoice that was never audited, nothing would fail. I add a small test that pins that guard down: it is cheap and follows the pattern the other tests use.

The test saves one invoice with the flag set to false, so it stays unaudited, and gives it a unique number so it does not clash with other tests. It wraps that single id in a BasicBatchDto, runs the batch, and casts the content to BasicBatchVo. It then asserts that the first error item's message contains "不是已审核状态". I match on a substring rather than the full text, so extra detail in the message, such as the invoice number, does not break the test. I should check that basicBatchHandle reports per-item errors this way and does not throw, and that an invoice saved with false really is unaudited. No production code changes.